The main converter screen crashes if the amount is edited before the rates have arrived, or after a rate answer that has no rows. Typing should simply do nothing until there are rows. Closing the screen should also leave no calculator popup or pending subscription behind.

Today changeResultByInput in MainActivity reads bean.ratioThirdRateVo.voList right away. bean is only set by updateUI, so an amount typed before the first answer throws a null pointer. An answer whose voList is null fails the same way. The doc comment says the method "needs bean loaded", but nothing enforces that. My fix is an early return at the top when bean or bean.ratioThirdRateVo.voList is null. I am not wrapping the loop in a try/catch, because the no-op is the behaviour I want, and the comment should say so. I am not checking ratioThirdRateVo for null here, so it probably needs a look whether the presenter can deliver an answer without it. HistoryActivity has the same unguarded changeResultByInput, and its voList check uses size() < 0, which is never true, so it needs the same kind of guard.

onDestroy clears dialog, but it leaves calcWindow showing and subscribe running. That can leak the window or send callbacks to a dead activity. I will dismiss calcWindow and dispose subscribe when it is not null. Tests should check that an answer with a null voList keeps the amount text and does not throw.